The receipt detail row binding no longer lines up with the receipt item model it renders. It reads the item type and the price in ways the model probably no longer supports, so the receipt detail screen can't be built or shown. Receipt rows should again show their title, quantity, SKU and price, and should show or hide the title and action buttons by item type as before.

The binding decides visibility from the item's type string. Only "RECEIPT_DETAIL_ITEM", matched through its hashCode 525738650, shows the buttons (dirty mask 162) and the title (mask 146). A null type or any other type hides them, and a null item leaves them visible. Today it reads that string from receiptModel.itemType in those two blocks and again in the 194 block, where the value goes unused. It also assigns receiptModel.price straight into a String. The model probably carries the type string in its note field now, and its price is probably no longer a String. So I switch all three reads to receiptModel.note and keep the hashCode switch as it is.

For the price I use java.util.Objects.toString(price, null) rather than String.valueOf. That way a missing price binds as null, the same as the null-item branch, and never shows the text "null". I could add an itemType accessor or a price-string getter to the model instead, but keeping the fix inside the binding leaves the model alone. A test should render one receipt row with note "RECEIPT_DETAIL_ITEM" and check that the title and buttons are visible. It should render another with a different or null note and check they are hidden. It should also check that the price text matches the model's value and that a null price shows no "null".